The questionnaire alert banner is hard to read and maintain. Its image loading goes through unclear single-letter classes and methods, so no one can tell what the request does. Also, the public method that plays the whole banner sequence (slide in, hold, slide out) is named as if it only dismissed the banner. Readable names are wanted so callers and maintainers understand the behaviour.

When data is bound, the view stores `data` first and then builds an image request through `b_2.a(this)` and a chain of `h_2` casts: `a(url)`, `b()`, `c(icon)`, `a(icon)`, `a(imageView)`. These map onto the image library's normal calls: with, load, centerCrop, placeholder, error, into. Both drawables are `icon_defualt_activity`. I am switching to `Glide.with(this).load(data.url).centerCrop().placeholder(...).error(...).into(imageView)`. The request, the order and the resources stay exactly the same. I am keeping the `RequestBuilder` casts so the call shape is unchanged. Other screens are getting the same move to the library's own names.

The public `dismiss()` sets `dismissing = true` and then runs a sequence that slides the banner down into view, holds it for 2200 ms, and slides it back out, with the dismiss listener hearing the end. Calling that `dismiss` misleads anyone reading a call site, so I am renaming it `show()` and adding a doc comment that describes the sequence. The body stays as it is, including the note that the local `slideAnimator` shadows the field, so `cancelAndReset` can only stop it through `animatorSet`. Every caller of the old name probably needs updating, and that still needs a look across the project. A test should check that binding data requests `data.url` with centerCrop and the same placeholder and error drawable into `imageView`. It should also check that `show()` sets `dismissing` at once and that the listener fires after the sequence ends.